SceneObject refers to the GL engine's types by their fully qualified names everywhere. That covers the node field, the constructor and accessor signatures, the screen-centre lookups in the touch handlers, the shader construction, and the vector getters. The long names make the class hard to read and review, and the shader-from-resources line is especially hard to follow. I want the class tidied so these engine types are referred to by their simple names. Behaviour, public signatures and script-visible variables must stay exactly as they are. This is purely a readability cleanup.

Today SceneObject spells out full package paths for every engine type it touches. These include com.cmcm.gl.engine.c3dengine.node.SceneNode for the node field, the second constructor, setNode and getNode, and RenderContext in prepare. The touch callbacks write `Screen.centerX` and `Screen.centerY` with the full core package prefix. They do this six times to compute the onTouchDown/Move/Up `_x_GL` and `_y_GL` variables. setCustomShader and setShaderByResources build ShaderProgram objects with full paths, and the latter also calls ShaderUtils.readRawText and Engine.getContext that way. getRotation, getScale and getPosition return a fully qualified Vector3.

Nothing here is broken. The problem is only noise, and the fix is to import SceneNode, RenderContext, Screen, Vector3, ShaderProgram, ShaderUtils and Engine and drop the prefixes at each use site. I prefer explicit single-type imports to wildcard package imports. They keep it obvious which engine classes the file depends on, and they avoid pulling in names that might shadow the project's own types. I'll place the new imports alongside the existing java.util ones, ahead of the com.zendetor theme imports.

The main risk is a simple-name collision. Vector3, Screen, Engine, SceneNode and RenderContext are generic enough that something in SceneObject's own package, or among the com.zendetor.theme.engine imports, might already use one of them. A same-package class would silently lose to the single-type import. An existing single-type import with the same simple name would fail to compile. I still need to look through the surrounding package and imports for that before committing. The ParameterObject and other script-side imports don't overlap with these names as far as I can tell, but I'll confirm by compiling.

The semantics must be identical. The GL coordinate conversion stays touchX minus Screen.centerX and Screen.centerY minus touchY. The comment next to it, with the (540, 960) centre example, still describes it correctly. Signatures keep the same erased types because the imported names resolve to the same classes. Subclasses and callers passing SceneNode or RenderContext are therefore unaffected, and so is anything reading getPosition, getScale or getRotation.

The same style problem exists elsewhere. ScriptFunctions calls CoordinateUtils.convertCoordinatesSG with a full path and should get an import too. While I'm there, its local names are worth fixing: the parameter `var` in getFloatFromArray becomes something descriptive, and in the time-array builder the date/hourNum/munite naming is clearer as digits, tens and minute. Those renames must not alter the logic. Two behaviours stay as they are: the out-of-range index still returns 0, and the array is still sized 6 or 5 depending on whether the hour has a tens digit.

Since this is a pure refactor, the check is that the project compiles and existing behaviour is unchanged. A useful test would feed a known touch point through the touch listener with a stubbed Screen centre. It would then assert the `_GL` variables handed to the script engine, for example (600, 900) against a (540, 960) centre yielding (60, 60). On the ScriptFunctions side, I'd pin getFloatFromArray returning 0 for an index of -1 and for an index equal to the length, and the time-array length for hours below and above ten.